Pressing * at the mission briefing starts the level on wave 2 with the mini boss lineup, but the mini boss graphics are not loaded for that start, so the lineup cannot be drawn properly. The lineup should appear and the fight should carry on normally.

GameScene loads the mini boss sprite into sprites[26] and the boss bullets into sprites[27] only when Menu.isBossStage(Menu.vars[6], Menu.vars[7], GameState.hitCount) holds. The * start probably sets GameState.autoPlay and jumps to wave 2 with the mini boss lineup. In that case the boss-stage check does not hold, so the lineup is spawned with no frames loaded for it.

I could teach isBossStage about autoPlay instead, but that method probably drives other stage decisions too, and changing it risks altering normal play. Widening only the loading condition to also accept GameState.autoPlay is narrower. It just loads two extra sprites in that mode. The test walks from name entry to the briefing and presses STAR, then SOFT_RIGHT. After 12 frames it checks that hitCount is 2 and exactly one type-29 object exists. It then presses SOFT_RIGHT again, runs 20 more frames, and checks that currentStage is still 0, so the fight goes on instead of breaking out.